The countdown timer code in the similar-products adapter carries dead bookkeeping. A start-time array is set and decremented on every tick but never read, and a redundant local copy of the remaining milliseconds adds noise. Please tidy this up so the countdown reads clearly, while the displayed hours, minutes and seconds stay exactly as they are now.

Right now the bind code declares `cdstartTime` as a one-element long array. It assigns `currentTime_1.getTime()` to it before building the `CountDownTimer`, and then decrements it by one in every `onTick`. Nothing reads it, so it does no work and only suggests some elapsed-time logic that isn't there. Inside `onTick`, `millisUntilFinished` is also copied into a local `difference` before being divided by 1000. That copy adds nothing either.

I plan to delete `cdstartTime` entirely and compute `seconds` straight from `millisUntilFinished`. The hours, minutes and secs formatting stays untouched, and so do the `diff` array and the `currentTime_1.before(endDate)` guard, so what the timer shows should not change. I'm not trying to fix the decrement of `cdstartTime` (milliseconds minus one per one-second tick), because the value is never used. Removing it is cleaner than making it correct. A quick check should confirm that a product with a future end date still shows the same countdown text and that ticking is unaffected.